The mini-game page is hard to run against a test or replacement server, and two of its behaviours are incomplete. The coin-to-beans exchange always posts to one fixed server address. Finishing a rewarded video sets the shown flag but never asks for the red-packet reward. And when the game centre home is built through the replace branch, the page keeps no reference to it. The wanted result is a page whose exchange follows the configured server, that grants the red packet after a rewarded video, and that keeps hold of the home fragment it shows.

Today MiniGameFragment has two paths for showing the game centre home. In one it adds its stored gameCenterHomeFragment. In the else branch it replaces the content with a fresh GameCenterHomeFragment.getInstance(0) and drops that instance, so the field does not point to what is on screen. I'll assign the new instance to gameCenterHomeFragment before the replace. Then later code that reads the field, and any test that checks the hosted child, sees the real instance. Whether anything reads that field while the else path is taken still needs a look.

The sdktobeans exchange calls OkGo.post with a literal host. I'll pass that literal through ServerSetting.url, which the api package already provides, so the test setup can send calls to the stub server. This is better than changing the literal or hard-coding a second address. The production default stays the same string.

In the rewarded-video listener, onReward only sets Constant.MINI_FN_SHOW to 1. I'll build a post body the way the rest of the app does: JsonUtils.createPostJson, then appId from Constant.APP_ID and userId from spUtils under Constant.USER_ID, defaulting to an empty string. That body goes to redPacketPresenter.getRedPacket. An empty userId would still be sent, so the server has to handle a user who is not logged in. MyApp also needs MiniGameFragment registered with PageConfig so tests can open it as a user would. A test should log in against the stub, open the page, fire onReward, and assert that a red-packet response arrives and the flag is 1. It should also confirm the hosted child is the stored fragment.